The same device appears at different places on Google's map and on Baidu's map (issue 15), so distance and navigation disagree between them. Every map view, street-view panorama included, should show a device where it really is, and the tests should check that.

The server reports device positions as plain WGS-84 degrees. The AMap and Google views probably draw them unconverted, while Baidu converts to its own frame, so the two engines disagree by a few hundred metres. The street-view panorama test currently expects the panorama at exactly 22.5431, 114.0579, the raw device fix. Once the map views convert device positions to GCJ-02, the panorama should open at that same converted point. Otherwise it sits apart from the marker the user tapped.

In the test, I'll build the expected point with GeoCoordinate of type 1 from 22.5431, 114.0579 and compare against getGcj02Lat and getGcj02Lon, keeping the 1e-9 tolerance. That is better than hard-coding shifted numbers, because it ties the test to the conversion code. The map-type, monitoring and tracking tests need the same treatment: GCJ-02 for AMap and Google, BD-09 for Baidu. Distance and navigation should still use WGS-84.